The audio service test still points at an asset path and track name, "AudioServiceTest/track.mp3", that no longer match the bundled audio the app ships for this purpose. The asset entry in the test playlist should use the real bundled track, "morning.wav" under "Audio270302", so the test exercises the same asset path and file name the app uses. Checks that look at the current item's URL in state broadcasts should then expect that name. Behaviour and the other playlist entries (file and stream) stay as they are.

Right now the test hard-wires one asset source string, "asset AudioServiceTest/track.mp3", in ASSET_SOURCE. setUp makes DataSource's file descriptor transform return that string for every descriptor, and registers MediaInfo for it alongside FILE_URL and STREAM_URL. The playlist is built with PlaylistExpander using the base "AudioServiceTest/list" and an asset entry "track.mp3". Later tests assert that the CURRENT_ITEM extra on the STATE_CHANGED broadcast has url "track.mp3", both on preparing and after pausing. All of that refers to a test-only asset name rather than the track the app really bundles.

The need is to align the test with the real bundled asset, "Audio270302/morning.wav". Several pieces must stay consistent. ASSET_SOURCE, which the transform returns and for which MediaInfo is registered, must match what the shadow media player sees when the service opens the asset. The PlaylistExpander base must be "Audio270302/list", probably because the expander resolves asset entries relative to that directory, and the asset entry becomes "morning.wav". Both url assertions must expect "morning.wav". If only some of these change, the shadow player probably finds no MediaInfo for the source and preparing fails, or the url assertions break.

I keep the transform approach of mapping every descriptor to one source rather than building a per-descriptor mapping. The test only ever opens the one asset, so one string is enough. I also reword the comment next to it so it talks about the bundled track in use, not a generic test asset. FILE_URL, STREAM_URL, DURATION and the titles, artwork and type arrays stay the same, so the file and stream parts of the tests are unaffected.

One thing to check: the ".wav" extension must not change how the service or the shadow player treats the item. Player type 0 is still asserted on preparing, and I assume type is decided by the "asset" kind, not the extension; that is worth confirming. The tests should pin the same things as before: Preparing then Playing with the asset item's url "morning.wav", Paused carrying that url, and seekTo(300) reporting position 300, which shows the registered MediaInfo matches the new source.